Several rule classes keep single-use local variables that only pass a value straight into a condition or a call, and one unused local. This adds noise and trips static-analysis warnings. I want these inlined or dropped without changing what any rule does.

In IsPresentToIfPresentOrElseRule, the check on the orElse statement stores the negated result of EscapeChecker.isConfinedTo(statement, ifStatement) in orElseVariableIsOut, then tests it once. Later, an InvocationReplacer is built into a local only to be handed to thenBranch.accept. Both locals are read exactly once and have no side effects beyond their initializers. So I can put the negated call directly in the if and construct the replacer inline in accept. The order of evaluation stays the same: the jump-statement check still runs first, and the replacer still runs before unwrapExpression copies the then branch, which the comment relies on.

The same cleanup applies elsewhere. ComparatorLambdaRewriter, ComparatorLambdaAnalyzer, PutIfAbsentRewriter and CollectionsFactoryMethodsResolver have similar temporaries. ComparatorLambdaRewriter also creates an ExpressionMethodReference that is never used. Removing it drops an unattached node, which is harmless. This is pure refactoring, so existing rule tests should keep passing unchanged. No new test is needed.